The Android activity that handles the image-save and push channels relies on helper types with unclear names: the pending save is held in a two-field object whose fields are only `a` and `b`, and argument null checks go through a call named `e`. Nobody can tell which field holds the PNG bytes and which holds the channel result without tracing the code. I want these replaced with the standard Kotlin library pair and null-check helpers, with no change in behaviour, so the save flow is easy to follow and maintain.

Today `configureFlutterEngine` checks its argument with `T4.g_2.e(flutterEngine, "flutterEngine")`, and `pendingSave` is a `G4.b_2`. In `onActivityResult` I cast `save.b` to the `t4.q_2` result and `save.a` to `byte[]` before writing the document. That works, but the names say nothing. They also come up across the push handler, the callback base and the repair handler, so this is a project-wide readability cost rather than a single bad spot.

I am switching to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. Accessing the pair through `getFirst()` and `getSecond()` makes the roles readable at the point of use. `checkNotNullParameter` keeps the same fail-on-null contract. A dedicated holder class with named fields would be a little clearer still. However, the same pair type is also used to build the status map entries in the callback base, so one standard type across all of it is more consistent than a one-off class. Because `pendingSave` is a public field written from `PushChannelHandler`, its type and the writer change together. The writer builds the pair as bytes first and result second, which matches the reads here. The Kotlin stdlib is probably already on the classpath, but I still need to confirm it.

Behaviour has to stay identical. A request code other than `saveRequestCode`, or no pending save, returns early. A cancelled picker, or a null URI, answers false. A successful write answers true. An `IOException` answers the error `save_failed`. Tests should pin down each of those outcomes and confirm that the bytes written are exactly the ones stored.